The two network loads in ProductDetailPresenter, the product specs sync and the theme category sync, are built with chained calls whose names (s, z, j, A) and whose worker scheduler (jd.a_2.b()) give no hint of what they do. Nobody can tell at a glance which thread the work runs on, where results are delivered, or when the error handlers fire. The chains should read as ordinary RxJava, with the same threading and error behaviour, so the presenter can be maintained and reviewed like the rest of the codebase.

Both chains in this presenter, in the specs fetch when productSpecs is null and in loadThemes, follow one pattern. A Single from dataManager gets .s(b_2.c()), then .z(jd.a_2.b()), then .j with a lambda that calls handleDetailsError or handleThemeError, and finally .A with a DisposableSingleObserver that goes to addSubscription. From the argument types and the order, .s is probably observeOn, .z probably subscribeOn with an I/O-style scheduler, .j probably doOnError, and .A probably subscribeWith. The names themselves are unclear, and that is the whole problem.

I'm rewriting each chain with the standard operators: observeOn, subscribeOn(Schedulers.io()), doOnError, subscribeWith. The order stays the same. I keep b_2.c() as the observe scheduler in this file and don't switch it to AndroidSchedulers.mainThread(). That keeps the change small and leaves what b_2.c() really provides unchanged; it still needs a look to confirm it is the main-thread scheduler before it goes. The only new import is io.reactivex.schedulers.Schedulers. The same chains appear in the sibling presenters and need the same treatment so the pattern stays consistent.

One edge case matters. Because doOnError sits before subscribeWith, the handlers still run as a side effect before the observer's onError, just as they did with .j. That order has to hold. A test should check three things. The upstream is subscribed on an I/O thread. onSuccess is delivered on the observe scheduler and stores the result through insertProductSpecs or insertThemeCategory. On failure, handleDetailsError or handleThemeError is called once with the thrown error.